Background work in the app is started through two different accessors on the task executor, one named like a singleton getter and one like a plain executor getter. Neither name says the work runs off the main thread, and readers cannot tell whether the two are the same. All screens should start background work through one accessor whose name says what it is for.

Today the event list screens, the year view, the drawer and the event detail screen call TaskExecutor.getInstance().execute(...), while EventDetailBaseActivity calls TaskExecutor.getExecutor().execute(...). Each caller hands over a Runnable or a BackgroundTask whose doInBackground reads storage or schedules alarms. The two names make it look as if two executors exist. I'm adding one accessor named for its purpose and pointing every caller at it, rather than just standardising on one of the existing names: getInstance reads as if it returns TaskExecutor itself, and getExecutor says nothing about threading, which matters if a main-thread executor is ever added next to it.

The risk is ordering. Some comments depend on when a task runs: loadSelectedTypeEvents reads the selection again when the task starts, and the remove-alert tap checks isEditable on the executor thread. If getInstance and getExecutor currently give executors with different threading or queueing, merging them could change when tasks run or reorder them. So I still need to confirm in TaskExecutor that both give the same underlying executor, and keep its behaviour. The other callers elsewhere in the project have to move too. Once they are moved, removing the old accessors lets the compiler catch any I missed. A test should check that submitted tasks run off the main thread, that BackgroundTask results still arrive on the main thread, and that tasks submitted one after another keep their order.